In the dynamic link success callback, the local holding the pending link's data has an unclear name, `plb`, so the code is hard to follow. It should read as what it is, the dynamic link data, and behaviour must stay exactly the same.

Today `DynamicLinkCallback`'s success handler takes `pendingDynamicLinkData.a` into a local called `plb`. If it is non-null, it reads the deep link string from `d` and parses it into a `Uri`. It then logs an extras bundle, which is an empty `Bundle` when `plb` is null and `plb.M()` otherwise. The name `plb` says nothing about its role. I am renaming it to `linkData`, which matches the `DynamicLinkData` type. I am not touching the fields `a`, `d` and `M()`, because they belong to other classes and renaming them is a wider job.

This is only a rename. The null checks and the "ServicesAvailableUtil" log messages stay exactly as they are, including the empty-bundle fallback when there is no link data. Similar naming cleanup is going into `ShareLinkClickListener` alongside this. There is no new logic, so no new test is needed. Building and confirming that the logged deep link is unchanged, both with and without link data, is enough.